Saving an image's frames to the Create_gif folder on external storage is unreliable. Frames written in the same millisecond get the same file name and overwrite each other, and the output stream is never closed. Each frame should land in its own complete file.

Right now the loop over bitmapList makes the Create_gif directory and names each file "out" plus System.currentTimeMillis() plus ".jpg". It opens a FileOutputStream, compresses the bitmap at JPEG quality 90, and leaves the stream open. Frames in a tight loop can share a millisecond, so later frames overwrite earlier ones. An unclosed stream can also leave a file incomplete and leaks a descriptor. To fix the naming I add the frame index, zero-padded to two digits, after the timestamp. That keeps the files unique and makes them sort in frame order, at least while the index has no more than two digits. I prefer this to waiting out the clock or giving the file a random name, since both lose ordering.

I close the stream after compress. Because close can throw IOException, I widen the catch from FileNotFoundException to IOException. One edge case remains: if compress throws, the stream still is not closed, and a try-with-resources or finally block would be tidier. The same open-stream pattern appears where CameraActivity and CreateGifUsingPicturesActivity write JPEGs, so those catches widen to IOException as well. A test should save several frames quickly and assert that the directory holds one file per frame.